The purchase (SatinAl) login on the membership screen takes only a card-number pair or an e-mail/password pair. A customer who signs in with a T.C. identity number and full name gets no login attempt at all. The purchase flow should accept that pair too, the same as the other two.

Today the SatinAlButton click handler checks the card pair first, then the e-mail pair. Each branch builds an UyeGiris XML string, posts it to Ara.MusteriUrl, trims the reply with substring(12, length - 14) and calls populateListe. The comment above the handler says TC credentials are deliberately not sent from here. So when only TCKimlikNo and isimSoyisim are filled in, no branch matches and nothing is posted. That leaves the purchase path out of step with the logins that do support TC.

I'll add a third else-if after the e-mail branch. It runs only when both TCKimlikNo and isimSoyisim are non-empty, and it builds <UyeGiris><TcKimlikNo>…</TcKimlikNo><AdSoyad>…</AdSoyad></UyeGiris> with both values passed through xmlKacis. I'll reuse the same post/trim/populateListe sequence rather than factor it out, so this matches the neighbouring branches. Placing it last keeps the existing priority, so card and e-mail still win when several pairs are filled in. The handler comment needs updating, and the sibling UyelikSayfa variants should get the same branch. A test should check that a TC-only entry posts exactly that XML with escaped values, and that a TC number without a name still sends nothing.